Our fragments still extend the old base fragment, and each one exposes its view models under a different hook name: viewModels(), getItems(), buildItems(), getPages() or a pages property. Move FidelityHistoryFragment and its siblings onto the compose-capable base with one consistent contract, so the base can manage every screen's view models the same way.

FidelityHistoryFragment currently extends BaseFragment with its layout and overrides viewModels() to return its single FidelityHistoryViewModel. Other screens use other names for the same hook. ChangeEmailFragment and DeleteAccountFragment override getItems(). CatalogFidelityFragment and CatalogOfferChoiceFragment use buildItems(). ProductWrapperFragment uses getPages(), and the fidelity conditions and restaurants fragments use a pages property. The new base, app.register.ComposeFragment, expects an items property instead. So every subclass has to switch to ComposeFragment and override items with a getter returning the same list it returned before.

I use a get() getter rather than a stored value. The view models are lazy delegates, so reading them in a property initializer would resolve them too early. The layout constructor argument and the binding delegate stay as they are. The analytics on resume is unaffected. A test should check that the history screen still inflates and that its view model is still observed through the base.